The load-more list of downloadable items cannot handle overlays. Only two kinds of item get a download folder today: frames go to the app folder and backgrounds to the back-color folder. Overlays from the publisher's server land in no proper place. The list should also accept items in the format the server's frame lists now use, and it should load their preview images in a clear, readable way. Each row's download icon must still reflect whether the file is already on disk. This matters because overlays otherwise cannot be downloaded to where the editor looks for them.

Today the adapter casts each entry to AppHelpers.DownloadItem. It loads the preview through a chain of calls on an unclear helper, com.c.b.j.a(...), which sets the preview_img placeholder and the icon_error fallback before loading getUrl(). It then picks downloadPath from getCategory(): 3 means Global.appFolderPath and 4 means Global.backColorFolderPath. With that folder and getFileName() it decides whether the download icon shows, and the click handler downloads getUrl() into the same folder under the same name. getItemViewType also builds an AppHelpers.ConnectionChecker to decide whether a null entry becomes a loading row.

The need comes from the server's item model. Frame lists now carry a choice code, a name and a URL, with 2 for overlay, 3 for frame and 4 for background. Global now has an overlayFolderPath, created in onCreate next to the frames and backgrounds folders. The adapter has no branch for overlays, so an overlay row never gets a folder of its own. I'll switch the adapter to the server item type and read getChoice(), getFramePath() and getFrameName(). I'll add a choice-2 branch that points downloadPath at Global.overlayFolderPath and keep the branches for 3 and 4. I could wrap the old DownloadItem around the new data instead, but that keeps two names for one thing and still needs the overlay branch. Reading the new type directly is simpler.

For the preview I'll use Ion: placeholder preview_img, error icon_error, load the item's framePath. The behaviour stays the same, but the call becomes readable instead of an opaque cast chain. The connection check moves to the util package's ConnectionChecker, the same move AdManager makes, so AppHelpers no longer has to host it. The class doc should say which item type the rows show.

The edge cases are the same as before. Null entries can still arrive as type 0 and bind as an empty item row, because the null guard stays around the whole block. The "already on disk" test has to use the same folder and name as the download, so both the bind path and the click path switch to getFrameName() and getFramePath() together. If they don't, a downloaded overlay would still show its icon. The click handler casts view.getTag() to the new type, so wherever the tag is set it must hold the new item, or the cast fails. I need to check that spot and every caller that fills items, such as ViewAlbumActivity or whatever parses the frame list. They must now pass the new type and not DownloadItem. downloadPath is a shared field, and the bind step sets it for each non-null row whose choice is 2, 3 or 4. I'll check that the click path still sees the folder it expects.

A test should pin down that choice 2, 3 and 4 resolve to the overlay, app and back-color folders. It should show that the icon hides when a file with that frameName exists in the matching folder. It should check that a click starts a download of framePath into that folder under frameName. A null entry should still produce a loading row only while connected.